In the images activity, the public field that holds the SliderAdapter behind the full-screen ViewPager2 is named imageAdapter. The name is misleading: the activity has several adapters and lists with image-related names (adapter, imageList, imageItems), and imageAdapter does not say that this one drives the pager. I want the field renamed to make clear it is the pager's adapter, with every use updated, including other classes that reach into the activity for it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps its SliderAdapter in a public field called imageAdapter. The activity builds it next to imageList, passing binding.pager and loadingAnimation, and sets it as the pager's adapter. Several methods read it. The method that shows the bars looks up the current item's file to fill dateText. The onPageSelected callback does the same on each page change. prepareImagePager copies adapter.items into imageList and calls notifyDataSetChanged on it. With adapter, imageList, imageItems and imageAdapter all in one class, it is easy to confuse the folder adapter with the one backing the pager. Naming the field for the pager fixes that.

I'm doing a plain rename, not wrapping the field in an accessor or moving it out of the activity. The field is public, and at least ItemInsertTask reads activityImages.imageAdapter directly to reach its animationView, so a rename keeps the change small and behaviour identical. An accessor would be a larger API change with no gain here. Because the field is public, every outside reference has to move in the same step or the build breaks. ItemInsertTask is one. I'll search the project for any other uses of imageAdapter that probably exist.

Nothing about logic changes. The null and empty check around items in the bar-showing code stays. The onPageSelected callback still indexes items without a bounds check. The comment about binding needing to be set first still applies. No test is needed for new behaviour. A successful compile shows that no reference was missed. A quick check that paging still updates the date, and that the insert task still hides the loading view, confirms the rename kept the wiring intact.